Buying a coin pack through the Amazon app store does not credit any coins. As soon as the store reports a successful purchase, the screen finishes with a payment, but the platform never charges the pack, so the player's coin balance stays where it was. The game also gets no new balance back. The social-game variant has the same gap.

An Amazon purchase should credit the coins with the platform and hand the new balance back as the "coinBalance" result extra. If the platform refuses, the player should see the usual 1206 error dialog and the purchase should be cancelled. The social variant should keep its own order id. Because this is money, the purchase tests should check the actual coin balance, not just result codes.

Right now AmazonPurchaseActivity extends PurchaseActivityBase and does everything in its own onCreate. It checks the launch and the coin id, starts billing and calls AmazonStore.purchase. When onPurchaseResponse maps the status to RESULT_OK, it calls finishWithPayment with an empty intent and whatever payment id it already holds. No coins are charged with the platform at any point, so the store takes the money and the balance does not move. The tests never noticed this. The Amazon test only checked that an unpaid store returns -9 and that the social variant finishes with RESULT_OK.

I want the Amazon flow to work like the in-app billing flow. It should get a payment id from the platform, ask the store, and then charge the coins against the store's receipt. The simplest way is to make AmazonPurchaseActivity extend InAppBillingActivity and override only the step that talks to the store. That reuses the existing launch checks, payment-id setup and settlementType handling instead of copying them. For this, the store callback also has to deliver the receipt id. The charge is a network call, so I run it off the UI thread and return to runOnUiThread to finish. On success, the result intent carries "coinBalance" taken from the CoinBalanceResponse. On failure, the last error code is set from RESULT_GGEE_WEB_API_ERROR and the 1206 dialog is shown. The user-cancel and other store-error branches stay as they are.

SocialAmazonPurchaseActivity needs its own handling. It is given the paymentId as its order id, so it must not ask the platform for a new one. It should go straight to the store and charge the game's character coins by appId through chargeCharacterCoin. Its extractData now has to call the superclass first, so the launch needs a settlementType extra as well. The social test therefore has to pass "D".

There are a few edge cases to cover. If the store succeeds but the platform refuses, the result must be -32768 after the dialog. A payment id will already have been issued, and the balance must stay at 0. A later successful purchase must get a fresh payment id rather than reuse the refused one. The social path must leave PurchaseManager.getPaymentId() as "p9". The test server needs a coin pack registered under settlement type "D" so the Amazon charge has something to match.

While I am strengthening the tests, I also want the balance pinned down for the other paths, using a small helper that reads the balance the way the game does. In the item-info test, buying the 120-coin sword from 500 must leave 380. Without enough coins, the balance must stay at 50 even when the server would accept payment. A completed web settlement must leave 100, and a failed one 0. For the coin-charge hand-off, the settlement screen it opens should show coinValue and itemCoinValue "100" and itemName "100 coins". For the social web screen, the link handler must not intercept an ordinary page on the site but must still catch the return URL.

For the Amazon test itself: an unpaid store gives -9. A paid store with a refusing platform shows 1206 with an error code containing "7fa0000e", which is probably the code for the web-API error. After that the payment id starts with "pay-" and the balance is 0. With both paid, the result is 0, the payment id is new, and "coinBalance" is "100" both in the result intent and on the server.